The custom binding classes in com.welsario.binding refer to data-binding variables by raw integers such as 49, 72, 83 and 113, and test change events against a bare 0. Those numbers are only valid for one generated BR table. When a layout variable is added or renamed, the ids can shift, and then setVariable stops matching and property-change notifications go to the wrong property, with no compile error. The binding for the add-address screen should identify its variables by name, so that it stays correct when the ids change and a missing variable fails the build.

Today this binding class compares the incoming variableId in setVariable against literal integers. It routes 113 to setAddressSearchState, 49 to setAddress, 72 to setLoading and 83 to setViewModel. Three of the setters then call notifyPropertyChanged with the literals 49, 72 and 83. The observable callbacks onLoadingChanged and onProgressBarChanged only mark their dirty bits when fieldId equals 0. All of this works only while the generated ids happen to keep those exact values. Nothing ties the numbers to the names they mean, so any regeneration of BR can silently break binding.

The fix is to import com.welsario.BR and replace each literal with the named field it currently stands for. That means BR.fragment for 113, BR.address for 49, BR.isTransparentLoading for 72, BR.viewModel for 83, and BR._all for the 0 in the change callbacks. I keep each mapping exactly as the literal resolves today rather than renaming things to fit the setter names. For example, the address-search state stays under BR.fragment and the loading flag under BR.isTransparentLoading. That way behaviour is unchanged and only the source of the numbers moves. The mDirtyFlags bit values are local to this class and are not BR ids, so they stay as they are.

The same pattern appears in the other binding classes: EditMobileBinding2, SignInBinding3 and FragmentOtpLoginPasswordBinding. Those need the same treatment, plus any hard-coded layout resource ids, which should become R.layout references. Each class probably needs a look for other leftover literals. A test should check a few things. setVariable with BR.address, BR.fragment, BR.isTransparentLoading and BR.viewModel should return true and reach the right setter. An unknown id should return false. setAddress and setViewModel should notify listeners with BR.address and BR.viewModel.